The GET response handler carries leftover debugging clutter. It builds strings from the response body that are never logged or used, it has a stale comment, and it has a snake_case local for the error code. This is noise for readers and wasted work on every failure. Tidy the handler up, in step with the POST handler and the request sender, without changing how callbacks get reported.

Right now `onFailure` turns `responseBody` into a string when it is non-null, prefixes it with "Res " and the status code, and then drops it. The callback never sees it, because every failure is reported as 500 with a null JSON and the connection_error text. `onSuccess` does the same kind of thing: it builds a `debug` string that nothing reads. There is also a "use json object" comment that adds nothing, and the local `error_code` breaks the camelCase used elsewhere. I could route these strings to a logger instead. But nothing consumes them today, and logging raw response bodies brings its own concerns, so I am deleting them and renaming the local to `errorCode`.

Behaviour has to stay exactly the same. The "success" branch is untouched. A numeric "error_code" is still passed through. NumberFormatException still falls back to 200, and the JSONException path stays as it is. The matching dead strings in the POST handler, in `doPost`/`doGet`, and the unused `query` in the signer go at the same time. A test should cover four cases: a failure with a body, and one without, both give 500 and null; "error_code":"42" gives 42; "abc" gives 200.